StatusBarCompat.setStatusBarColor is more elaborate than this app needs. It still guards against pre-Lollipop devices and adjusts window flags beyond what coloring the bar requires. It should simply tint the status bar with the given color, keeping the helper small and easy to follow.

Today setStatusBarColor does nothing unless SDK_INT is at least LOLLIPOP. When it does run, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The project's minimum SDK is probably already 21 or higher, so the guard never skips anything and only adds noise. I'll drop the check and the Build import, and keep the add-flag and set-color calls. I'll confirm the minSdk in the build config before relying on this. The sibling helpers are being trimmed the same way. QMUIStatusBarHelper's M check stays, because light icons really do need API 23.

I'm also no longer clearing FLAG_TRANSLUCENT_STATUS. That is a real behavior change, not just tidying. If a window is translucent, whether through its theme or some other code path, the color may not show as expected. Every caller and theme still needs a look for that flag. A test should pin down that after the call the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that getStatusBarColor returns the color passed in.